The exposed dropdown's layout code sizes its anchor row, its icon and its menu through calls like `f_2.g`, `f_2.q` and `f_2.u`. Their names are unclear and their arguments come in an odd order, so you cannot tell what each one does to size. The sizing should read as ordinary Compose modifier chains, matching the neighbouring UI files, with the layout unchanged.

Right now `ExposedDropdownContent` sets every size through static helpers on `androidx.compose.foundation.layout.f_2` that take the value first and the receiver modifier last. There are three of them:
- `f_2.g(1.0f, modifier)` feeds `menuAnchor()`.
- `f_2.q(UiHelper.scaledDp(3.2f), modifier)` sizes the painter.
- `f_2.u(widthFractionToDp(0.4f).value, modifier)` gives the menu its width before the background is applied.

From how they are used, these look like fillMaxWidth, size and width. I'll replace each with the standard extension on the receiver: `modifier.fillMaxWidth(1.0f).menuAnchor()`, `modifier.size(...)` and `modifier.width(...)`. I'll add the matching imports. The other dropdown, news and menu files are getting the same treatment, so this keeps them consistent.

Order in the chain matters. `menuAnchor()` must still come after the fill inside `with(scope)`, and the width must still wrap inside the background call, so each result goes into the same slot as before.

The width call needs care. The current code unwraps `.value` from `widthFractionToDp(0.4f)`, which suggests that helper already returns a Dp, so `width` can take it directly. I should confirm its return type, because elsewhere `UiHelper.widthFractionToDp` is followed by `.dp`.

Nothing else should change. A screenshot or layout test should pin down:
- the anchor row fills the full width,
- the icon is a 3.2 scaled-dp square,
- the menu is 0.4 of the width on its background.